The customer form crashes when no customer type is known for the customer. The mapping loop expects the type ID to always be present. Instead, a missing type should count the same as type 0: every field mapping applies, and the form builds without error.

Right now the loop in FormFragment picks its mappings from a condition that calls customerTypeId.longValue() directly. That means a null customerTypeId throws a NullPointerException before customerTypeStore.hasFieldMappings is ever reached. The existing comment even states that customerTypeId must be non-null because it gets unboxed. That is a precondition callers apparently don't always meet, probably when the customer has no type assigned. The sensible fallback already exists in the same expression: when the type is 0, or the type has no mappings, mapStore.getAllMappings() is used. So I'll put a null check at the front of the short-circuit chain. Null then falls through to getAllMappings() exactly as 0 does, and the comment changes to say so.

I'd rather not coerce null to 0 earlier, or make callers guarantee a value. Guarding at the use site keeps the fix local, and mapStore.getMappings(customerTypeId) is only ever reached with a non-null value. A test should cover three cases. A null type ID yields all mappings without an exception. Type 0 still yields all mappings. A non-zero type that has mappings still uses only its own.